The voice-recognition search path in the search results page still calls helper APIs in their old form: the quote-source setter and the engine-type getter on AppPreferences. Those helpers have changed shape, so this collector has to follow the current APIs and keep compiling. Search behaviour must stay the same.

When recognition returns non-question text, SearchRecognitionCollector records "SearchResultMicrophone" as the source through QuoteUtils.setSourceType. It then starts a search with AppPreferences.getEngineType(). If isSearchAllowed() is true, it first sets isNextQuestion and passes it in. Otherwise it calls the two-argument startSearch. Elsewhere in the project, callers such as SubmitSearchCallback are moving to AppPreferences.engineType as a property. QuoteUtils now probably exposes trackSource, not setSourceType. So this file must switch too, or the build breaks. The two startSearch calls both read the engine type, and each one needs the same rewrite.

The rewrite is mechanical. The source string, the branch on isSearchAllowed, and setting isNextQuestion before the call all stay as they are. I still need to check that trackSource takes the same string and has the same semantics as the old setter. A test should confirm that a microphone non-question search still tags the source and passes the stored engine type in both branches.